Voice chat sometimes keeps recording after the user mutes or the chat is stopped. This happens especially when stopping right after starting, before the chat socket is ready, or when recording hits an error. Stopping should always end the record thread. It should also release the socket and the recorder whatever happens, so the microphone and connection are not left running in the background.

Right now the unmute path spawns a thread that prepares the chat socket. Only inside onChatSocketPrepared does it create the RecordPlayThread, assign it to mRecordThread and start it. Until that callback fires, mRecordThread is null or still points at an old thread, so a stop() issued in that window (which probably calls stopRecording on mRecordThread) misses the new thread. There is a second race. isRecording starts false and run() sets it to true after startRecording, so a stopRecording that lands before run() begins is overwritten. The field is also not volatile, so the loop may never see the write from another thread. Finally, mSocket.stopChatSocket() and mRecorder.stop() run only on the normal exit path, so any Throwable inside the loop leaks both.

I'll create the thread and publish it to mRecordThread before launching the socket-preparing thread, and only call start() in the callback. isRecording becomes volatile and starts true, and run() no longer sets it. An early stop then sticks: once the callback starts the thread, the loop never runs and cleanup happens at once. Cleanup moves into a finally block, with each call wrapped separately so a failure in one still lets the other run. A test should cover stopping before the socket is prepared and an exception inside the loop, and check in both cases that the socket and the recorder are stopped.